The sign-in test that checks biometric enrolment on first sign-in and biometric unlock on the next one cannot set up the device's biometric state through the usual `shadowOf` helper. The test needs to tell the framework `BiometricManager` that authentication is available so that this sign-in flow stays covered.

Right now `firstSignInEnrolsBiometricsThenTheyUnlockTheNextSignIn` gets `android.hardware.biometrics.BiometricManager` from the application and calls `shadowOf(manager).setCanAuthenticate(true)`. That relies on `Shadows.shadowOf` having an overload for this framework class that returns `ShadowBiometricManager`. With the Robolectric setup we use, that overload probably does not exist or resolves to the wrong type, so this line is the problem. Instead of writing a custom shadow or adding a cast around `shadowOf`, I'll call `Shadow.extract<ShadowBiometricManager>(manager)`. It is generic, names the shadow type directly, and does not depend on the generated helper.

The trade-off is that `extract` is an unchecked cast. If the shadow bound to the manager is not a `ShadowBiometricManager`, the failure moves to runtime as a cast error. The SDK level under test also has to provide `BiometricManager`. Once `shadowOf` goes, I need to check that nothing else in this file still uses it. The `ShadowBiometricPrompt` import stays. The test should still prove the first sign-in enrols biometrics and the next sign-in unlocks with them.